The editor view model exposes several overlapping names for one job, sending a one-off UI effect, alongside similar duplicates for state updates and saving. The helpers that ask to open material home or template-media selection should use one consistent effect API, so call sites read the same and the old names can be retired.

Right now replaceMaterialFromState calls viewModel.emitEffect in three places. Two send GotoMaterialHome in replace mode, once with home flag 404 and once with 406 plus a computed tab. The third sends GotoSelectTemplateMedia. The same emitEffect name shows up across the editor helpers: cancel, subtitle replace, color menus, saves and the undo items. The view model is also converging on postUiEffect for effects, reduceStateFromModel for state updates and saveWithDefaults for saving. I want every caller on that single vocabulary rather than keeping emitEffect as an alias.

In this file the work is only renaming the three calls. Arguments and branch conditions stay as they are, so the flags, the replace flag and the template arguments are untouched. The other helpers and undo items get the same rename in the same pass, and I still need to check that nothing else calls emitEffect. A test should pin down that each branch still posts exactly the same effect with the same fields.